The developer-message dialog code depends on a set of in-house helper packages: a custom Gson wrapper with its own exception type, a custom field-name annotation, and storage and file-name helpers. These are the only reason this class pulls them in, and they add coupling and maintenance cost for something the platform and Gson already cover. The class should parse the message JSON and pick download file names using standard library facilities instead. Behaviour must stay the same: stored messages are still cleared after one attempt, bad JSON is still logged, not fatal, and downloads still get sensible names.

Right now DeveloperMessageManager parses both the stored prefs payload under "JSON_DATA" and the network response through GsonSerializer into DeveloperMessage. The stored-payload path catches SerializationException, prints the stack trace, and removes the key regardless, which the comment says is deliberate so a message never shows twice. DeveloperMessage maps its fields with @SerializedKey using names like "dev_msg_dialogTitle" and "dev_msg_webview_url". startDownload builds the notification title and file name with FileNames.build(Storage.directoryFor(context), url, contentDisposition, null, mimeType).

Since GsonSerializer is evidently a thin layer over Gson, the direct replacement is new Gson().fromJson with JsonSyntaxException as the caught type and @SerializedName in place of @SerializedKey, with the same key strings. I could keep some wrapper locally, but that just moves the coupling around. For the file name, URLUtil.guessFileName(url, contentDisposition, mimeType) is the platform call that takes exactly the inputs I already have. It doesn't consult a target directory, so any collision handling FileNames.build might do is lost; DownloadManager probably handles that, but it is worth checking where the request's destination is set.

Edge cases. Gson reports malformed JSON as JsonSyntaxException, but a valid non-object payload, or an invalid boolean for loadInWebView, could surface differently. The key removal sits after the try/catch, so it runs only if no exception escapes. If one escapes, though, it propagates out of this method and removal is skipped, so I should confirm the old wrapper behaved the same. The network path doesn't catch JsonSyntaxException itself; whatever surrounds it (there's a JSONException import) still needs a look to see whether Gson's unchecked exceptions are handled. The getters other than getWebViewUrl treat the literal "null" as absent, and that logic is untouched. Gson needs no-arg construction for the static nested class; it can use Unsafe allocation, but the existing class is probably fine.

Elsewhere, the build file needs Gson as a direct dependency if it isn't already, and the in-house modules can be dropped only if nothing else uses them. That needs a project-wide check. Tests should pin down that a JSON object with the dev_msg_* keys populates every field, including loadInWebView. Malformed stored JSON must not crash, and the prefs key must be cleared afterwards. guessFileName should produce the expected name from a content-disposition header and from a bare URL with a mime type.